The news list fragments no longer compile against the current networking code. The API client and response classes now live in the `network` package rather than `http`, and a response's request tag is read from `requestCode`, not `code`. The fragment also gets its context through an unclear `i()` call. It needs to build again and keep showing the news list for tag 10001.

Right now FirstItemThree imports ApiClient and ApiResponse from the `http` package and gets its context with `i()`. In onSuccess it compares `response.code` with 10001. The networking classes have moved to `network`, and the response exposes the tag as `requestCode`. So the old imports and field access break the build, and `i()` is unclear as a way to get the activity. The sibling fragments FirstItemTwoFragment and FirstItemFragment need the same updates, so I'll keep all of them consistent. I'm not reworking anything else in this fragment. Renaming the package or field back would undo the networking reorganization, so the fragment follows it instead.

I'll switch the imports to `network` and use `getActivity()` for the context. In onSuccess I'll read `requestCode`. The single 10001 branch stays, and so does the behaviour where the spinner hides even when data is null. getArguments() still has to carry "type", "title" and "introduce". A test should check that a response with requestCode 10001 hides allProgressLl and fills the list, and that other tags are ignored.